The H5 page bridge in H5WebViewClient still calls WebInterface helpers by their old names, so it no longer lines up with how WebInterface opens in-app web pages and main-screen tabs. Update the bridge so links and tab jumps from H5 pages keep landing in the same places.

Right now, when an H5 action carries an http url and there is no WebView to load it into, the client calls WebInterface.openWebActivity. For the numbered navigation codes 1 through 4, it calls WebInterface.openMainActivityTab with 2, 4, 1 and 3. WebInterface is probably being reworked in other files to use openAppWebPage and openMainActivityFlag instead, so these call sites have to follow. The simplest fix is to switch to the new names here rather than keep old wrappers around in WebInterface. The url checks stay as they are: not null, not empty, starts with "http". The view.loadUrl path also stays, and so does the exact mapping from num to flag value.

I still need to check whether other callers of the old names exist elsewhere, and whether openMainActivityFlag reads its integer the same way the old tab index was read. If it doesn't, the 2/4/1/3 values would land on the wrong screen. A test should confirm that each case reaches the intended main-screen section, and that a null view opens the url in the in-app web page.